The test helper that sets up a second program key is package-private, so only tests in its own package can use it. A new test of data-source disposal lives in the config subpackage and needs the same setup. The helper's key, Mongo database name, JDBC access and row seeding should be usable from other test packages.

SecondProgram is a final class with package-private members. It holds KEY set to "2" and MONGO_DB set to "acme2". jdbc(database) builds a JdbcTemplate on a DriverManagerDataSource for a local MariaDB database. ensureRows() inserts, with INSERT IGNORE, the second program's row into s_program_dbs in acme_common, because the config server reads it. The new disposer test is in com.acme.common.data.config. It has to call ensureRows() and read KEY, so it can open pools for both "default" and the second key and then check that closing the context closes every pool.

I could copy the helper into the config package, but then two copies would have to keep the same row layout. Making the class and these members public is simpler and gives one source for the setup. The private constructor stays, so the class still cannot be instantiated. Nothing in its behaviour changes, only its visibility. Other callers in other packages can now use it as well, which is what I want. The disposer test is what confirms the access works.